The timer runnable class is hard to read because its names say nothing. The constructor takes `a` and `b`. The branches use locals like `a`, `r`, `b` and `com` for a text view, its edges and a timer. One branch also has a trailing-whitespace line. A comment points readers to a separate library text file for some cases, which is probably stale. I want the names to say what they hold, with behaviour left exactly as it is.

Right now `MainRunnable` stores an `Object` target and an `int` mode and switches on mode in `run`. The constructor's parameters are `a` (the target) and `b` (the mode). Case 2 casts the target to a `TextView`, reads `getRight()` and `getBottom()` into `r` and `b`, and requests `Rect(0,0,r,b)` on screen. Case 4 casts the target to `TimerItem` as `com`. It stops playback only when `com.notifier` is non-null and calls `notifyListeners()` either way. None of these names help the reader, and `com` hides that it is a timer.

I rename the constructor parameters to `target` and `mode`. Because they shadow the final fields, the assignments need `this.` qualification. I keep the parameter order (Object first, int second), so call sites are untouched. In case 2 the view becomes `textView` and the edges become `right` and `bottom`. In case 4 the timer becomes `timer`, and I trim the trailing whitespace on its case line. I also drop the comment about library cases 1 and 6–12 living in a separate text file. Whether that file and those cases still matter needs a look, but the comment does not belong here. The same naming cleanup is going into the receiver, comparator and service that work with `TimerItem`, so the vocabulary stays consistent.

Tests should confirm nothing shifts. Case 2 should still request a rect from (0,0) to the view's right and bottom. Case 4 should still skip `stopPlayback` when the notifier is null and still notify listeners in both cases.